The airport picker hands back its selection with a bare result code of 1, and the caller has to know that 1 means "airport" and 2 means "flight". This magic number is easy to get wrong. The code should come from one shared, named place, with the same value, and the search-result loop should be easier to read.

Right now, when a row is tapped, the activity puts the chosen airport map into an intent under "airport" and calls setResult with a literal 1. The only record of what that means is a comment, which also says PlainActivity returns 2 for a flight. Whoever receives the result probably checks for the same literal, so the two sides are tied only by convention. I'll use Intents.INTENT_RESULT_AIRPORT_CODE instead, since Intents already supplies createIntent for this result. I still need to confirm that the constant exists there and equals 1, or add it. I also need to check the receiver and PlainActivity so they switch to named codes too, and so the flight code doesn't clash with it. The comment stays, because the value does not change.

While in this file, I'll rename the loop variable d in the search-response handler to airport, since each map is one airport row. Its behaviour stays the same: clear the table and datas, add each map and its airport_name, then commit. A test should check that picking a row returns a result code equal to the constant, which must still be 1, with the JSON of the chosen map under "airport".